Each place that binds a missing 16-byte id as a typed NULL passes a bare `1` as the second argument to `DbAccBase.getBinarySqlType`. The number gives no hint of what it stands for, so readers have to guess and may change it by mistake. The calls should say plainly that this argument is the JDBC CHAR type, and binding behaviour must not change.

When an optional id such as `_idEHIID`, `_idFEIID` or `_idAIID` is null, the current code calls `pstmt.setNull` with the type returned by `DbAccBase.getBinarySqlType(dbSystem.getDbSystem(), 1, 16L)`. The literal `1` equals `java.sql.Types.CHAR`, so that is probably its meaning, but nothing at the call site says so. Some comments around these calls only describe "1 and 16L" without explaining them. I will replace the literal with `Types.CHAR`. Since the value is the same, the SQL type passed to `setNull` does not change for any database system.

The same pattern shows up in many data-access classes: activity instance attributes, navigation exceptions, task message definitions and instances, task history, crossing links, for-each and iteration counter instances, and others. I want all of them updated together so the codebase stays consistent. Each file also needs `java.sql.Types` imported if it lacks it. I still need to check this file's imports. Comments that mention "1 and 16L" should probably be reworded as well. No new test is needed. The existing tests that bind null ids should pass unchanged, and compiling every touched file confirms the imports are in place.